The hot-list screens (hot search stocks, latest concepts, stock notices) are out of step with the shared framework they sit on. They still format times, show the "updated"/"update failed" feedback on the action bar, set up the next poll, register group-click handling and send requests through older entry points. Each screen does this in its own slightly different way. I want these screens on the same calls the rest of the app uses, so that the feedback and the stored "最后更新" (last updated) label behave the same everywhere. Loading and polling should work as they do now.

Right now this fragment uses TimeUtil for three things. It gets the current time with now(). It builds the stored "最后更新" label with format(time, DATE_TIME_PATTERN). It renders the success message by passing the market_update_seccess string as a pattern. Feedback goes out through actionBar.showTip(0, text, 1000). Polling is set up with PollingManager.getInstance().schedule(...). Group clicks are registered with setGroupClickListener(this, false), and requests go through sendRequest. The sibling fragments and the notices activity do the same jobs with different names: currentTimeMillis versus getCurrentTime, showMessage versus showTip, and three different date patterns. I'm moving all of them onto one set of calls.

For time, I'll use DateUtils.nowMillis(), DateUtils.format2 with shortDateTimeFormat, and DateUtils.formatWithPattern for the resource-driven success text. Using one shared pattern means the label string saved in preferences may look different from before, because the old screens disagreed on the pattern. I still need to check that format2 with shortDateTimeFormat gives what the pull-to-refresh header expects. I also need to check that formatWithPattern reads the market_update_seccess resource the same way TimeUtil.format did.

For the action bar, fadeOutSubTitle takes only the text. The explicit 0 and the 1000 ms duration go away, so the action bar decides how long the message stays. The notices activity has a comment saying the message stays 1000 ms, which probably will no longer hold, so that comment needs a look. In this fragment, the comment above the group-click registration talks about a false flag being passed through. With setCustomOnGroupClickListener(this) there is no flag, so I'll reword that comment. I also need to confirm that the custom listener still routes group clicks into onGroupClick, where the comment says they are consumed.

Polling moves from schedule to startPolling in both response branches. The comment says each non-null result, whether from the first load or a poll, queues the next 2003015 request. I need to confirm that startPolling keeps that one-shot, re-arm-per-response behaviour. If it started an independent repeating loop, calling it on every response could stack duplicate polls. Sending moves from sendRequest to addTask. That covers the refresh path, which is gated on loadState == 1 and visibility, and the non-retry branch of the network check. The gate itself stays as it is. HotLastestFragment, HotStockNoticesFragment and HotStockNoticesActivity get the same treatment. Any other callers of the old TimeUtil methods, showTip/showMessage, or the two-argument group-click setters still need to be found.

A test should check three things. First, the stored "最后更新" label uses the shared short date-time format, both when a payload updatetime exists and when it falls back to now. Second, success and failure each hand the right text to fadeOutSubTitle. Third, a non-null response leads to exactly one follow-up poll, and a null one leads to none. A group click should still reach onGroupClick and expand or collapse as before.